The IDE hands the init script classpath entries as Windows paths like C:/Program Files/.... When Gradle runs on a non-Windows machine that reaches drive X: at /mnt/x, those jars cannot be found, so the init script's classpath breaks. Paths should resolve on whichever machine Gradle actually runs on.

As things stand, the init script takes each path the IDE writes and uses it verbatim. The IDE always writes Windows form, so on a machine where Gradle runs outside Windows, a drive-letter path points nowhere. I want a single translation step. If os.name starts with "Windows", or the path does not match a drive letter followed by a colon and a forward slash, I return it unchanged. Otherwise I drop the drive and colon and prefix "/mnt/" plus the lowercased letter. A plain string rewrite is enough here, and it avoids reinterpreting separators. Backslash-form paths are not matched, so they pass through untouched. I assume the IDE writes forward slashes, but that is worth confirming.

The callers that build the classpath probably still need to route each path through this helper. Tests should check two things. First, the resolved classpath has every jar under /mnt/c/Program Files/, in the expected order. Second, a path like /opt/ide/lib/app.jar comes back as it is.